The menu bar class, along with several fragment pages, casts the result of findViewById to a concrete widget type, such as Button or ImageView, only to call methods that every View already has: setTag, setVisibility, setX and startAnimation. These casts add clutter and trip lint/IDE "redundant cast" warnings. Some neighbouring pages also keep dead locals whose values are never used. The goal is to tidy this up so the code reads cleanly and the warnings go away, while menu navigation, logo visibility, slider position and detail animations behave exactly as they do now.

In the menu bar setup, each of button1 through button5 is looked up twice. The first lookup is cast to Button and added to menuList. The second is cast to Button again only to call setTag with "button0", "button1", "button2", "button4" or "button9". showLogo and hideLogo cast imgLogo1 and imgLogo2 to ImageView just to call setVisibility. setTag and setVisibility are both defined on View, so the casts do nothing except produce redundant-cast warnings and make the lines longer.

My plan is to drop the casts only where the call needs nothing beyond View. The casts on the menuList.add calls stay, because the list holds Buttons and later code reads them back as Button in the loop. I could cache each Button in a local variable and reuse it for setTag, which would save the second lookup. I'll keep this as a pure cast cleanup instead, so the structure and the tags stay exactly the same and the change is easy to review. The visibility constants still come from ImageView. They are inherited from View, so the behaviour does not change.

Elsewhere the same pattern appears. In ColorChartView360Page, setX on imgSlider goes through an ImageView cast for no reason. In ColorChartPage, startAnimation on the handle_bar_layout, upside_down_layout and cast_wheel_layout frames goes through FrameLayout casts. Both can go. ColorChartView360Page also computes an imageNumber string that is never read, so I'll remove it. In ContactPage, onClick casts v to Button and calls getText without using the result. Dropping that also removes a cast that would fail if a non-Button view ever registered this listener. Imports that become unused should probably be checked, although ImageView is still referenced for its constants.

There is no logic to test beyond confirming nothing shifted. A quick check should pin down that the menu buttons still carry their tags and still navigate to pages 0, 1, 2, 4 and 9, that the logos toggle, and that the slider position and detail animations are unchanged.